The lens component factory keeps the lens persistence store under the unclear type name `SchedulerHook`. It also builds its combined state set by calling a low-level set-base factory directly. Both read poorly and do not match how the lens component now declares these dependencies. The factory should use the component's persistence-repository type and the shared small-set helper, and its behaviour should not change.

Right now `LensComponentFactory3` returns `EmptyComponent.INSTANCE` once the component's disposables are disposed. Otherwise it stores `getPersistenceRepository()` in a local typed as `SchedulerHook`. Later it fills `delegateList[2]` by passing `ImmutableSetBase.manyOf(...)` to `combineStates`. The arguments are the user, location, screen-region and media suppliers, the lens-events processor, the business events, and a `ValueSupplier3[]` of the remaining owner suppliers. `DefaultLensesComponent` is also changing: its persistence field, its resource resolver and its launch-params field move to descriptive types. `LensCacheStore` and the `SourceDispatcher` constructor follow, so this local should follow too. Keeping `SchedulerHook` would probably still compile, because the new interface extends it, but it would keep the misleading name alive.

For the set, I'll call a small `of` helper that behaves like Guava's `ImmutableSet.of`, instead of reaching into `ImmutableSetBase`. Its six-plus-varargs overload matches this call's shape exactly (six named arguments plus the array) and simply delegates to `manyOf`. So the contents and order should stay the same. A test should pin two things: the combined state still covers every supplier passed in, and the factory still gets the component's persistence instance.